The intent extra keys "isStartNext" and "isBindingContinue", and the Messenger token "token_logic_pairdev", are typed as raw string literals at every place that sends or reads them, across several activities and the login verifier. One typo would silently break the pairing flow. Senders and receivers should draw these keys from one shared definition.

Right now ResultDevActivity reads "isStartNext" with a default of true and "isBindingContinue" with a default of false, each as a bare literal. The same literals are repeated in PersonalActivity, SocialContactActivity, FindDevActivity, ScanDevActivity and PairDevActivity, and again on the sending side in IotLoginVerifier. getBooleanExtra falls back to its default on a mismatched key and never reports the miss, so a misspelling would show up only as the wrong status bar color or the wrong layout.

I'm moving these names into AppConstants and having every caller refer to them, keeping the string values unchanged so intents built elsewhere still match. The per-screen defaults stay exactly as they are, since they differ on purpose: true here, false in PersonalActivity. "linkResult" is still a literal in this file for now. Other senders, such as whatever starts ResultDevActivity and posts to the pairdev token, probably need the same treatment and still need a look. A test should check that the constant values equal the old strings and that a missing extra still gives each screen its current default.